Tapping the top area of the service store flyout crashes the app when the store has no venue or its venue has no locations. It should do nothing in that case and open the shop details only when a location exists. Such data can occur, so the tap must not bring the app down.

Right now the click listener on mTopContainer checks only that mContext is a MeinBahnhofActivity. It then calls switchToShoppenSchlemmenDetails with mVenue and the first element of mVenue.getVenueLocations(). The comment there already admits this throws when mVenue is null or has no locations. That gets more likely now that Venue.fromJSON returns null on any parse failure rather than a partly filled Venue, so a flyout can plausibly hold a null venue. I could catch the exception, but guarding up front is clearer. So I am widening the existing condition to require a non-null mVenue, a non-null location list and a non-empty one. Otherwise the tap is a silent no-op. I am also updating the comment so it states that behaviour instead of warning about the throw.

The cast of the first element to VenueLocation stays as it is. Wherever the flyout is bound, the code should probably still be checked to see whether a null venue ever reaches it. Tests should cover three cases: a null venue, a venue with a null list and a venue with an empty list, where a click does nothing and does not throw. A venue with at least one location should still navigate to that first location.